The logging code in the test session class is hard to read. Every formatted log line (start banner, pass, fail, warning, info, the callback failure, the result summary and the cancel banner) wraps its format constant in a redundant `(PyObject)` cast before calling `_mod`, and the padding arithmetic does the same to `PAD_CHAR` and `LOG_WIDTH`. The noise hides what each line actually logs.

I want these expressions written plainly so the logging logic can be reviewed at a glance. The text, padding, counters and return values of every log line must stay exactly as they are today.

Today each log call in this class looks like `frame.getglobal("logn").__call__(((PyObject) SOME_FORMAT)._mod(...))`. Inside the tuple, the padding is built as `((PyObject) PAD_CHAR)._mul(max(ZERO, ((PyObject) LOG_WIDTH)._sub(len(reason))))`. The same pattern appears in the start banner, `incTestsPassed`, the fail, warning and info paths, the callback that logs a failure and always returns 0, the result summary lines (`RESULT_HEADER_FORMAT` through `TOTAL_RESULT_FORMAT`), and the cancel banner. `DASHED_RULE` is already passed without a cast, and `ZERO`, `ONE`, `PASS_LABEL` and `FAIL_LABEL` are used bare, so the codebase already treats these constants as usable objects directly.

The casts exist only around receivers of `_mod`, `_mul` and `_sub`. An upcast to `PyObject` on a reference that is already a `PyObject` does nothing at runtime. Method dispatch goes by the object's real class either way, so removing the cast cannot change which `_mod` or `_mul` runs. The one thing I need to confirm is that each of these constants is declared as `PyObject` or a subclass of it. If one were declared as `Object`, the bare call would not compile. The compiler will tell me that right away, so that is where I will look first.

I am not going to introduce a helper that formats a "reason, padding, counter" tuple, even though the five near-identical blocks invite one. That would change the shape of the code, and this cleanup is meant to be mechanical and behaviour-preserving. The `frame.setline` calls and the explanatory comments (for example, the one about indexing the two-item label list with a bool) stay where they are. The helper idea can be a separate, reviewable step.

The edge cases are all in the padding, and they must come out identical. The dash count is `max(0, LOG_WIDTH - len(reason))`. Per the existing comment, a reason "abc" gives "abc -" followed by 57 dashes and then "#1 PASS", and a reason of 60 or more characters gets no dashes. The counter is taken via `_TestSessionClass__getLogCounter` inside the tuple, so evaluation order matters. The tuple elements are still evaluated left to right, which keeps the log number consumed at the same point, before `tests_passed`, `tests_failed` or `warnings` is incremented.

The same redundant cast appears in the simulator base class, around `LONG_1.__neg__()`, `STR_TOINT_ERROR`, the `__repr__()` results and the timezone format strings. I will clean those in the same pass so the style is consistent. The slice `[-3:-1]` on the long's repr must still use the negated `INT_3` and `INT_1`. A quick search for `((PyObject)` elsewhere is worthwhile, though I will only touch spots where the operand's declared type makes the cast a no-op.

For tests, I want the logged output pinned, not the code shape. A reason of "abc" should produce the 57-dash padding line with the right counter. A reason of exactly 60 characters should get no dashes. A fail, warning and info sequence should show the counter advancing once per line, with only the matching tally changing. The summary should pick PASS or FAIL from the bool index. The start and cancel banners should quote the test case name through `__repr__`. If those all match before and after, the cleanup is proven neutral.